The start page turns on remote debugging of its WebViews unconditionally, so every installed copy of the app, including release builds, lets the page's content be inspected over a debugging connection. Remote WebView debugging should be on only in debuggable builds and off otherwise. A test should confirm that a normal start of the start page leaves it off.

When StartPage builds its view, it sets up mWebview with JavaScript and a WebChromeClient, then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That is a static, process-wide switch, so it affects every WebView in the app, not just the landing page. I'd rather tie it to the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags than to a build-config constant. The runtime flag reflects how the installed package was actually built, and it needs nothing beyond the ApplicationInfo import.

To test it, StartTest's laterStartShowsTheUnzippedStartPage already drives the splash screen into the start page and checks the loaded URL. I'll add a ShadowWebView subclass, scoped to that test with @Config, whose setWebContentsDebuggingEnabled records its argument in a static Boolean. The test then asserts Boolean.FALSE. Using a Boolean that starts out null makes the assertion fail if the call is never made, not just if it passes true. The value is probably false under Robolectric because the test application isn't flagged debuggable, though I should confirm that. Since the field is static, it could carry a value over between tests.